The screens report analytics events through the Analytics singleton under several different method names, and they reach the singleton under a different accessor name too. Only sendEvent and getInstance exist today. The screens need those names to work so that they compile and their events are still delivered.

Today Analytics exposes sendEvent(Context, String, com.AnalyticsEvent) and a getInstance() accessor. The screens call track, trackEvent, send and trackScreen with that same argument shape, and they fetch the object through instance(), so those calls have nothing to bind to. The simplest approach that keeps one code path is to add thin final methods that forward their arguments unchanged to sendEvent, plus a static instance() that returns getInstance(). I prefer this to rewriting every call site, because the number of screens is probably large and the names are already settled there. Because every alias goes through sendEvent, there is no second place where event handling could drift. The same thing is happening in DisplayUtils, where screen-size aliases forward to existing helpers.

A test should check that each alias hands its context, name and params to sendEvent exactly as given. It should also check that instance() returns the same object as getInstance().